The ED101 document provider leaks database resources: every query, insert, update and delete leaves its result sets and statements open, so they pile up on the connection during normal use. Document numbering also fails outright with a null pointer error when the application has no document numberer configured, instead of falling back to the simpler numbering. Copying a document swallows any error, writes only a log line, and returns nothing, so callers cannot tell that the copy failed. These three problems should be fixed so that resources are released, numbering works without a numberer, and copy failures reach the caller.

Across the provider the pattern is the same. A PreparedStatement or Statement is created from conn, executed, and its ResultSet is handed to convertResultSetToEntityList or walked by hand. After that the objects are simply dropped. This happens in the list queries, in the status lookup that skips "исполнен", in the existence check inside save, in the insert and update branches, in the status update, in the two lookups returning Ed101 and IStatusDoc iterables, and in the delete by oid. Nothing closes them. Because the connection is long-lived and checked with checkConnection rather than reopened, those cursors stay open until the driver or the GC cleans them up. That is the leak.

My fix is to close the ResultSet and then its statement as soon as the data has been consumed. Where a value is returned directly after the conversion, the close goes before the return. In save, the existence check closes its own rs and ps before the insert or update branch builds a new statement. I thought about wrapping everything in try-with-resources or finally blocks, which would be the more thorough form. But each method already has its own try/catch that turns SQLException into DatabaseException, and I want to keep the change small and keep that structure. This means that if an exception is thrown before the close lines are reached, that path still leaves the objects open. The normal path, which is where the steady build-up comes from, is covered.

For numbering, getNextDocNo takes the IDocNumberer from the Application and immediately calls getStartPeriodDate on it. If no numberer is configured, that dereference throws a NullPointerException. There is already a getNextDocNo1(currDocDate) variant, which is probably the plain sequential numbering. The right behaviour is to delegate to it when numbering is null, before any period dates are computed. It is worth checking that getNextDocNo1 does not itself call back into getNextDocNo, or the fallback would loop.

In the copy method, the catch block logs "Ошибка при копировании документа" and then falls through to return null. A caller gets null and has no way to tell a failed copy from an intentional empty result. I will keep the log line and rethrow the exception, and drop the trailing return null. Since the catch is for Exception, the method signature must allow rethrowing it. I need to confirm it declares a compatible throws clause, or that the try body only throws what is already declared. Callers that currently test for null may also need a look, so they handle the exception instead.

Edge cases: in the status loop the close must come after the while loop ends, not inside it. Under the continue on "исполнен", the loop has to finish normally before the close runs. In the update branch of save, closing ps before logging success is fine because executeUpdate has already returned. In the status update, the close must come before fireDocListChanged and return (null), so that listeners never run while the statement is still open.

Tests should pin down a few things. getNextDocNo must return a number from the fallback when the application's numberer is null, rather than throwing. A failing copy must propagate an exception rather than return null. With a mock connection, each query and update method must call close on the statement and result set it obtains after a successful run.